ResponseCallback and the code around it rely on opaque helper types such as x6.a_2 and l6.f_2.c instead of the standard Kotlin runtime types they correspond to. That makes it hard to read, to type-check against other callers and to maintain. The callbacks should use the real Kotlin function and Unit types, with their behaviour unchanged.

ResponseCallback implements x6.a_2 and returns l6.f_2.c from its invoke method. Codes 0, 1 and 2 each call requestCameraPermission on the MainActivity owner. Any other code calls reportFullyDrawn and returns null. MainActivity stores the callback in pendingVerifyAction and takes it in runAfterParentVerify. CaptureResultHandler invokes it once the parent-verified flag is set. All of these refer to x6.a_2, so they have to move together to kotlin.jvm.functions.Function0 or they will no longer agree on the type. The return value becomes Unit.INSTANCE, and the comment on the default branch should name Unit.INSTANCE too.

I am doing this as one consistent pass, not by adding a wrapper type. The same opaque names, such as h.h, i.O and j_2.Q, show up in neighbouring files as Intrinsics, CollectionsKt and StringsKt calls, so this should be a straight type swap with no change in behaviour. A test should pin down that codes 0–2 trigger the permission request and return Unit.INSTANCE, and that any other code reports fully drawn and returns null.